The login screen's view binding calls a finder method with the unclear name `a` to look up the phone field, the password field and the action view. Several other screens' view binders already use `findRequiredView` and `castView`, and a few still use `a`. The login binder should use the same clearly named required-view lookup, so that every screen binds views the same readable way.

In the login injector, `inject` looks up `phoneInput`, `passwordInput` and the `loginAction` view through `finder.a(source, id, description)`. It passes the result to `finder.castView` and then attaches a `DebouncingOnClickListener` that calls `onClickLogin`. The name `a` does not say whether the lookup is required or optional, or what it does on a missing view. The finder's public `findRequiredView` states that intent, and it is what the new binders for reply templates, about and feedback use. I'm switching the three lookups to `findRequiredView` with the same ids and description strings. The `castView` calls stay as they are, and so does the click wiring.

The same swap is needed in the other binders that still call `a`, including the photo, hemoglobin, medicine-plan, user-header and glucose/medicine viewers. Where `a` is also used in the cast position, it becomes `castView`. Before dropping `a`, I still need to check that nothing else calls it. A test should inject into a login layout that is missing one of these ids and expect the failure to name the field. With a complete layout, the fields should be set and tapping the action should reach `onClickLogin`.